In FollowAdapter's video-row binding, the type image is reached through a one-off local alias `image` for `videoHolder.typeImage`. That adds indirection without adding meaning. The binding should name the holder's view directly, so readers see exactly which view is tagged and handed to the thumbnail callback. Behaviour must not change.

Today, when a video row has a type image, the code makes it visible and copies `videoHolder.typeImage` into a local `image`. It tags that view with `typeImageUrl` and passes it to `ImageCache.loadDrawable` inside a `ThumbnailCallback`. The alias exists for only those two uses. It makes the reader check that `image` really is the holder's view, and that matters because the comment says `SetDrawableRunnable` compares the drawable's URL with this tag to drop stale results after a rebind. Writing `videoHolder.typeImage` at both the tag and the callback makes it plain that the same view gets both.

This is a pure readability cleanup, the same kind I'm doing elsewhere: `stopPlayVideo` uses `this.mAdapter` directly, and `ShowKeyboardClickListener` uses `owner` directly. Reading the field twice instead of once is harmless here, since nothing reassigns `videoHolder.typeImage` between the two uses. The tag value, the URL, and the callback arguments stay the same. No new test is needed. Any existing check that a rebound row ignores a late drawable should still pass unchanged.